The sprite sheet can't be owned by the game object that now holds the map, the sprites and the reader. It still expects the older owner type, and it reads its cursor through a field name the reader no longer uses. So the game can't build its sheet or read the map and tile frames from the data file. The sprite sheet should work with the new game object and share that game's reader position. Header, tile-image and frame parsing should behave exactly as before, so the canvas can paint the map and sprites.

SpriteSheet keeps a back-reference to its owner, typed as Loader, and reads everything through owner.reader.pos. readHeader reads four single bytes: frameX, frameY, frameWidth and frameHeight. It then skips two bytes, reads frameCount and hands off to loadImages. readFrames then calls copyData from the current position. It skips four bytes per image entry and fills imageData inside the frame window from the record, advancing the cursor one byte per cell. The new game class builds its sheet with new SpriteSheet(this). Its reader is a ResourceLoader whose cursor is called readPos. Neither the constructor type nor the field name matches what SpriteSheet uses now, so this file simply doesn't compile against the game.

The fix is narrow. I change the owner field and constructor parameter to the game class, and I rename every pos access to readPos. The parsing order and arithmetic stay exactly as they are. I considered giving SpriteSheet its own cursor or passing the ResourceLoader directly. But the game's prepareAction resets reader.readPos to 0 before each readRecord call and relies on the shared reader, so keeping the owner back-reference fits how the caller already works. loadImageArray is now defined on ResourceLoader: it takes the record, the count and a start offset, and leaves readPos alone. That matches the existing comment that the position is advanced separately, by frameCount * 4, after the image entries. copyData should likewise not move the cursor; its body probably needs a look to confirm it doesn't touch pos under the old name.

A test should feed readFrames a small record through the game's sheet. It should check that the images array has frameCount entries and that cells outside the frame window stay -1. Cells inside the window should take record bytes in order, starting right after the header, which is 7 bytes with the two skipped, plus four bytes per image. It should also check that readPos ends just past the last pixel byte, and that a second record read after resetting readPos parses independently.